If one value in the pet master config has the wrong type, the loader stops reading partway through. For example, a radius written as text or a non-numeric familiar weight does this. Every setting after the bad line silently keeps its old value, so one typo can disable unrelated tuning such as notoriety points or treat durations. I want a bad value to affect only its own setting: that setting keeps its previous value, and everything else still loads. A non-numeric familiar weight should be ignored rather than abort the whole load. This should match how the other config loaders handle bad values.

Right now `load()` reads each field as `existing.get("key").getAsX()` inside one try block. If a value can't be converted, the getter throws. That happens with a string like "abc" where an int is expected, or an object where a boolean is expected. The catch prints the stack trace, and every field after the failing line keeps whatever it held before. `readWeights` has the same problem one level down. It calls `e.getValue().getAsInt()` for each known familiar key, so a non-numeric weight ends the whole load, not just that familiar's entry. The existing comments even say so.

The cause is that there is no per-field boundary for type errors. `mergeMissingFields` already fills in missing keys, so presence is handled. A present value of the wrong type is not. The sibling loaders are moving to a shared `JsonConfigManager.read(object, key, getter, fallback)`. That helper reads the value with the given getter and returns the fallback when the value can't be read as that type. I'll use the same helper here rather than wrap each line in its own try/catch or write a local `readInt`/`readBoolean` pair. Either of those would duplicate the logic and drift from the other loaders.

The fallback I pass is the field's own current value: `defenseEnabled`, `defenseRadius`, `failureFraction` and so on. That matches the old behaviour for fields the load never reached, so a bad value just leaves that setting where it was. On the first load, that means the initial field value. The clamps stay around the call, so a fallback also passes through `Math.max`/`Math.min`. The ordering for `idleMaxSeconds` still matters. It is floored at the freshly computed `idleMinSeconds`, so even a fallback max can't drop below the new min.

In `readWeights` I read each known key through the helper with a fallback of 0. The existing `w > 0` filter then drops a non-numeric weight, exactly as it already drops zero or negative weights. The other entries in that section still count. The returned list stays immutable. What still aborts the load is `existing.getAsJsonObject(...)` on the two weights sections when the section isn't an object. That is a structural error rather than a per-value one, and I'll leave it. The catch-block comment needs rewording to say that a wrong-typed value only affects its own field, while anything else still stops the load with the partial-assignment rule.

Beyond this file, the helper in `JsonConfigManager` has to exist with the signature the other loaders use. `JsonElement` must be imported here for the method references. I should probably check whether the helper reports the bad value (the behaviour loader's comments say it does) so that users still get a signal. I also need to check which getter failures it treats as recoverable, since the Christmas loader's comment distinguishes number/boolean mismatches from other wrong types. I'll make this file's comments match whatever the helper actually does.

A test should load a file where `defense_radius_blocks` is a string and check two things: the radius keeps its prior value, and later fields such as `notoriety_rename_points` and `tamer_treat_xp_bonus_percent` take their new values. Another case puts a non-numeric `idle_actions_min_seconds` beside a small max, to confirm the max is still floored at the resulting min. For weights, a section with wolf set to "x" and zombie set to 3 should yield only the zombie entry. A weights section given as an array should still abort, with earlier fields updated and later ones unchanged.